The login flow (sign-in through the channel SDK, the server-side login check, logout, and account switching) has no tests. We want tests that can show what the engine is told and whether the float window is shown. Regressions here would leave players unable to log in or logged in wrongly.

Launch already has startApp, which walks from the splash to the started AppActivity through Robolectric. The login tests need two things it does not give. First, the SDK and JniHelper callbacks post their follow-up work to the main looper, so a test has to idle that looper before it asserts anything. Second, the observable effects, such as "float window shown: true" and the "cc.game.restart();" call sent to the engine, probably only reach System.out. So I'll add a static helper to Launch. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the given calls, idles the main looper as the engine would, and returns the captured text.

I'm keeping this in Launch rather than writing it inline in each test, because every test in LoginTest needs the same capture-and-idle step. The original console must come back in a finally block, so that a thrown assertion or exception can't swallow output for later tests. Autoflush on the stream makes sure the text is in the buffer before out.toString() reads it. LoginTest will check the login status codes 2 and 3, the channel-prefixed uid, that a logout restarts the engine, and that a switched account gets re-checked.